Across the app's adapters and item-click listeners, the position parameter of getView, onItemClick, onCreateViewHolder and similar callbacks is named just "i". That makes it harder to see what an index means, and whether it is a list position or a view type. These parameters should carry descriptive names like position or viewType, with no change in behaviour, so the code is easier to read and review.

In WorkGridAdapter.getView the first parameter is called i. It is used as the index into workGrid.list in four places: fetching listBean, setting nameView from materialName, and checking and showing remark in remarkView. Nothing else in the method redefines it, so the name has one meaning throughout. I'll rename it to position and update every use in the body. The method stays an override of BaseAdapter.getView, so its signature only changes the parameter name. Callers and the view-holder recycling logic are unaffected. I'm not tidying the repeated workGrid.list.get(position) lookups into the existing listBean, because that goes beyond a pure rename.

The same rename applies elsewhere. ShowWorkAdapter's getView also passes the index into MaterialItemClickListener. Several onItemClick overrides use it, and in BSTHomeActivity a comment mentions the offset "i - 1", so that comment has to follow the new name. TopicListAdapter.onCreateViewHolder gets viewType, since there the int is a view type, not a position. No test is needed beyond compiling and checking that list rendering and clicks behave as before.